The help screen's "make a call" confirmation dialog uses a fixed order-phone title, so it does not show the phone number of the area the user is currently in. The title should show the current area's phone number, so users know which number they are about to call.

In HelpActivity, the make_call case builds an AlertDialog whose title is getString(R.string.order_phone_title) with no arguments. The number shown is therefore whatever is baked into the string resource, which is wrong once the app serves more than one area. The app already keeps the selected area in PgyApplication.currentArea, and it exposes getAreaPhone(). I'll pass that value as a format argument to getString, so the resource holds a placeholder and the number is filled in at runtime. Hard-coding or concatenating the number in Java would break localization.

Other things need to change with this. The order_phone_title resource has to gain a format placeholder, in every locale. I also need to check that the positive-button handler dials the same area phone and not a fixed number. If currentArea can be null before an area is chosen, this would crash, so that needs a look. A test should check that the dialog title contains the current area's phone number.